The region and model-class stores use confusing method names. On regions, "insertAll" wipes the table before saving. On model classes, it is "insert" that does the wipe. Callers can easily erase data by accident. Each store should offer a plain add/replace-by-id save and a clearly named full-replacement operation.

Right now `DecisionRegionDaoImpl.insert` runs a single write through `CoroutinesRoom.execute` with `DecisionRegionInsertCall`. Its `insertAll` goes through `withTransaction` with `RecyclingDaoInsertFunction`, which lands in `storeRegions`: `deleteAll` and then `insert`. `ModelClassDaoImpl` has the opposite mapping. There, `insertAll` is the plain write and `insert` is the transactional `syncItems` replace. A name like `insertAll` suggests adding rows, not clearing the table first, and the two stores disagree on what each name does.

I'll make the name match the behaviour. On regions, the plain write becomes `insertAll` and the transactional replace becomes `updateDecisionRegions`. On model classes, the plain write becomes `insert` and the replace becomes `updateModelClasses`. `storeRegions` and `syncItems` then call the renamed plain writes.

Renaming is less risky than changing what the existing entry points do. Even so, every current caller of region `insertAll` and model-class `insert` still needs a look, because those callers probably expect the full replacement. I'm assuming the region insert replaces rows on id conflict; that needs confirming.

The tests should pin down that `insertAll` keeps regions it isn't given and overwrites a region with the same id. After that, `updateDecisionRegions` should leave only the new set. A similar check should confirm `updateModelClasses` leaves only the given classes.